The VOD screen's lazy list builder no longer fits the reworked VOD models. Season selection now identifies seasons by string, not integer index. Playlist entries are plain videos keyed by id. The builder needs to compile and keep stable item keys so the playlist and the season picker keep working.

Today VodScreenLazyBuilder takes onSeasonSelected as a (Int) -> Unit. Its playlist items use state.playlist[index].key for the key and .contentType for contentType. It also refers to SnapBottomSheetState without importing it. The surrounding code now uses string seasons: VodScreenContent, EpisodeDetailsSection, the new VodDetailsBlock and the episodic ScreenContent all pass (String) -> Unit. TileRow takes a Video2, whose identity is probably its id. So the builder's season callback type has to become String to match its callers and callees. The key lambda should use the video's id. I also need to import app.sheet.SnapBottomSheetState.

I am dropping contentType instead of inventing one. Every row is the same TileRow, so one content type is implied anyway. Ids must be unique across the playlist, because duplicate keys crash LazyColumn. That needs a look in the data layer. A test should pin that selecting a season passes its string through unchanged, and that the playlist renders with id keys.